When a user picks a picture from the album for a resume photo, personal info portrait, ID card or business licence, the system may kill our app while the album and crop screens are in front. When the user comes back, the restored screen loses the cropped picture. On the approval screens it can also end up in the wrong slot, so the front of an ID card no longer counts as the front. The picture the user just cropped should show up on the restored screen in the slot they tapped, and saving or submitting should work as it does without the process being killed.

Each picture screen (PersonalInfoActivity, PersonalResumeFragment, CreatResumeActivity, PersonageApproveActivity, CompanyApproveActivity) already writes mFilePath to the saved instance state and reads it back when it is recreated. That covers the camera case. The crop flow also depends on portraitPath, which probably holds where the cropped file is written. The two approval screens also depend on type, which records which picture view started the pick, such as ID front or back, or business licence. Both are plain fields. After the process dies they come back null, so the crop result arrives at a screen that no longer knows where the file is or which slot it belongs to.

The obvious fix follows the existing pattern. I'll put portraitPath in every screen's onSaveInstanceState next to mFilePath and restore it in the same savedInstanceState block. On the two approval activities I'll do the same for type. I could recompute the path from the result intent or keep it in preferences, but the bundle is what these screens already rely on for mFilePath. It survives exactly the kill-and-restore case. It also avoids leaving stale state behind for the next session. For the fragment, the restore belongs in OnActCreate, where mFilePath is already read.

For tests, PicturesTest already drives screens with killWhileAway. A shared helper can open "from album" on a given view, choose a bucket and the first image, and let the crop answer. The resume fragment should then save with the "保存成功" toast. A second pass goes through MyResumeActivity's other tab and its offline button, which probably leads to the create-resume screen. It fills the form and submits, and should land back on MyResumeActivity. It then deletes the new resume so later runs start clean.

For personal approval, I'll pick only the front, fill the name and ID number, and submit. The toast should ask for the back, "请上传身份证反面", which proves the picture landed in the front slot. For company approval, after picking into the first view, the business-licence container should be INVISIBLE. Each approval case logs in as its own user after clearing stored user info, so one login's state does not leak into the next. I'm also adding a "kill" verb to the Launch script runner so the same scenario can be reproduced by hand.